Saving an image from the full-screen viewer does not work. After a long press on the picture and choosing the save option, nothing usable lands in the Download folder (for example Download/mien1.png), and only a toast hints at a problem. The image cache and the viewer's save step do not agree on where cached images live. Users expect a long press and save to put a real copy of the image in Download. The JS bridge's confirm dialog and home-page call also lack test coverage.

Right now `BitmapCache.cacheFile` puts each image under a `bitmap` subfolder of the app cache directory and names it by the MD5 of the cache name. `ShowFullScreenImage`, when it saves a picture, looks for the cached file directly in the cache directory under the plain cache name. The two never meet, so the save finds nothing to copy. I could teach the viewer to hash names the same way, but I'd rather have `BitmapCache` store files as plain names directly in `getCacheDir()`. That drops the MD5 helper and the `CACHE_DIR` constant, keeps cached files readable by name, and fixes the location in one place. I'll update the class comment to say the viewer depends on this location. Entries already written under the old hashed layout will just be ignored, which is harmless for a cache. Cache names that could contain path separators still need a look, because they would now become nested paths.

The test in `SettingsTest` should cover the whole user path. It launches the `ShowFullScreenImage` intent, waits until the `TouchImageView` has a drawable, long-clicks it, and picks item 0 in the latest alert dialog. Then it asserts that `Download/mien1.png` exists with a nonzero length, using the latest toast text as the failure message, and deletes the file afterwards.

While I'm in this test I'll also cover two bridge calls. For `showDailog`, I idle the main looper, click `dailog_ok_button`, and check that the WebView last loaded `javascript:dailog_res('true')`. For `callHomePage`, I check that the next started activity is `HomePageAllActivity`, before the existing `callLogin` check.